In the camera preview screen of CarFragment, two names make the playback code hard to follow. The private flag `ff` tracks whether a stream has started since the last stop, but its name says nothing about that. The local `MPIP`, which holds the stream URL built from the camera IP and the RTSP "av" setting, is an all-caps abbreviation that reads like a constant. Please give both names that say what they hold. Behaviour must stay exactly as it is: same URLs, same start and stop logic, same front/rear switch handling.

The flag `ff` is a private var in CarFragment. It starts true, and its doc comment says it stays true until a stream has been started and that stop() sets it back to true. Several places write it. The front/rear switch click (iv_f_r) sets it to true while mPlaying is true, then runs CameraIdSwitch. stop() sets it to true before releasing the player. The delayed start block sets it to false after vlc.start, on mMediaUrl, and after clearing mEndReached. The other name, `MPIP`, is a local in the routine that picks the stream URL. It starts as the HTTP MJPEG push URL, stays that way when the settings string is null, and otherwise is replaced by one of four RTSP URLs depending on the parsed Camera.Preview.RTSP.av value. Later it is copied into mMediaUrl, but only on the non-8629 branch.

Nothing here is broken. The problem is readability. `ff` gives no hint of its meaning, so anyone reading the switch handler or stop() has to find the doc comment to learn that it is a "first play" marker. `MPIP` reads like a constant and sits right next to the real `mMediaUrl` field, which blurs the line between the local candidate and the field. I'll rename the flag to `firstPlay`, which matches what the comment already says. I'll rename the local to `mediaUrl`, which shows it is the value that becomes mMediaUrl.

I considered something bigger: merging the flag into mPlaying, or folding the URL choice into a small function that returns a string. I'm not doing either. The flag is written in three places but is never read except inside its own reset in the start block, and I'm not sure whether other code depends on it. Removing it or changing its meaning is a behaviour question, not a rename. The URL routine also has a redundant reassignment in the null branch and an empty catch. Cleaning those up is tempting, but it would mix a logic change into what should be a pure rename. I'll leave both as they are.

Every occurrence has to change together. For the flag, that is the declaration, the iv_f_r handler, stop(), and the delayed start block, plus the doc comment above stop(). That comment names the flag, so I'll rewrap it to the new name. For the local, that is its declaration, the null branch, the four `when` arms for av values 1 to 4, and the assignment to mMediaUrl. Both names are private or local, so nothing outside this class should refer to them. A quick search of the project will confirm there is no reflection or string lookup on `ff`.

Since behaviour must not change, the test is mostly compilation plus the existing flows. The stream URL should still fall back to the HTTP MJPEG push URL when the settings string is null. It should still map av 1 to 4 to the same RTSP paths, and keep the push URL on a parse failure. Toggling front/rear while playing should still stop playback state and run CameraIdSwitch. A stop followed by a restart should still set the flag true and then false again.